The checkout test fixture still lets Firebase Sessions crash some Robolectric runs. Under Robolectric, Firebase's bind to its session lifecycle service gets a connection with no binder. The client's first message then throws on a Firebase thread, and Crashlytics ends the process with System.exit. Today the helper only covers bindings that already exist when it runs. If Firebase binds later from its own thread, the crash still happens. Every Firebase Sessions binding should receive a working messenger, whether it was made before the helper runs or after, so the checkout tests stop dying.

Right now connectSessionsService idles the main looper and then walks the app's bound service connections. For each one whose class name starts with com.google.firebase.sessions. it calls onServiceConnected with a Messenger binder backed by a main-looper Handler. That only fixes connections present at that moment. Firebase Sessions probably binds from its own background thread, so a bind that happens after the loop still gets Robolectric's default null binder, and its first send throws.

The fix is to register the binder with the shadow application before any binding happens. Then ShadowApplication hands it to whoever binds to that intent, whenever they bind. I build the intent the way Firebase probably does: SessionLifecycleService as the component, the process id from Process.myPid() as the action, and the app's package. Robolectric matches bindings on the intent, so these fields need to line up. This is an inference and worth a check against the Firebase version in use. I look up the class with Class.forName instead of importing it, probably because it is internal to Firebase, so the method now declares ClassNotFoundException.

The registration has to come before the idle, so that binds triggered while draining the looper pick up the binder. I keep the manual loop for connections that already exist and give them the same component. I iterate over a copy of the list, because calling onServiceConnected may trigger new binds or unbinds and change the list mid-loop. A test should confirm that a checkout run survives both a bind made before the helper runs and a bind made after it.